Playback's start-of-day is worked out in two places, and they disagree. The screen view's default playback time for a channel with no chosen time clears hours, minutes and seconds but not milliseconds, so it lands a fraction of a second past midnight. The player's record query clears milliseconds too. Both places should share one definition of a day's midnight, with milliseconds cleared, so the default start and the query window match and later fixes only need to happen once.

When `from` is set, `DevicePlayer` clones it and zeroes hour, minute, second and millisecond to get the day's start. It queries `JniQueryRecordFiles` from there for 24 hours. It then picks the first span whose end is after `from`, starting at the later of that span's start and `from`. Separately, `FrameLayoutScreenView` builds its own midnight from `Calendar.getInstance()` when type is 2 and the channel has no calendar, but it leaves `MILLISECOND` untouched. That default `from` is therefore probably a few hundred milliseconds past midnight. If a recording begins exactly at midnight, playback would start at that odd offset rather than at midnight. The two copies have already drifted, and that is the real problem.

I'll pull the zeroing into a package-visible static `dayStart(Calendar)` on `DevicePlayer` that clones, so the caller's calendar is never changed, and returns the day's 0:00.000. The screen view can then call `DevicePlayer.dayStart(Calendar.getInstance())`. A local helper in each class would let them drift apart again. While in the loop, I'll compute `from.getTimeInMillis()` once next to the day value instead of on every iteration, since it doesn't change. A test should check that `dayStart` zeroes all four fields, including milliseconds, keeps the date and time zone, and leaves its argument unchanged. It should also check that the default playback calendar equals midnight exactly.